The login and register buttons on the calculator "need to login" screen silently do nothing when the screen is shown inside an activity other than SparkRecipesBaseActivity. A wrong host should fail loudly instead, so the misconfiguration is found right away rather than showing up as dead buttons.

Both click listeners in CalculatorNeedToLoginFragment first check `getActivity() instanceof SparkRecipesBaseActivity`. Only if that holds do they call GoToLogin(v) or GoToRegister(v). Otherwise the click is swallowed with no log and no error. The fragment is only meaningful inside a SparkRecipesBaseActivity, so a different host is a programming error that this guard hides. I'll drop the check and cast `getActivity()` directly in both listeners. A wrong host then throws a ClassCastException at the click, with a stack trace pointing here. I considered logging a warning in an else branch instead, but that keeps the silent-failure behaviour in practice.

One edge case is a null activity. The old guard turned that into a no-op, but the new code would throw on the method call. A click probably can't reach a detached fragment, but it's worth a quick check. Tests should confirm that each button calls the matching method with the clicked view when hosted correctly, and that a click throws under a foreign host.